CloseableCoroutineScope.close() cancels its scope through an opaque helper, z_2.f, whose purpose is unclear from reading the class. Closing should visibly cancel the scope's coroutine context through the standard coroutines API. That way the try-with-resources contract can be understood and checked.

Right now close() passes getCoroutineContext() and a null cause to z_2.f. The class doc says close acts on the same context the scope exposes, but nothing at the call site shows that this helper cancels the job. A reader has to trust the name or go looking for it. Related classes are moving off the J9 helpers to the named kotlinx.coroutines entry points, such as BuildersKt.launch in place of z_2.t and z_2.e. So I want this call to say plainly what it does as well.

I'll call JobKt.cancel on the same context with a null cause. That keeps the "same context" promise in the doc. It also drops the now-unused J9 import. A test should show that after close() the context's Job is cancelled and any child launched in the scope is cancelled too. Closing twice should do no harm.